Launching a compile configuration whose project is not set goes wrong today. This is the case where the project name is empty and the configuration uses its own compiler arguments instead of the project's. The "FDT SWF Compile Process" probably does not report the missing project clearly and may never finish, which leaves a running process in the Debug view. The wanted outcome is simple: the compile process writes "Unknown Project: " to its console and then terminates, so the user sees why nothing was built.

A configuration can lose its project, for example when the name is cleared. It can also be set to use its own compiler arguments and not pass a main class. Nothing in the launch path then guarantees that the compile process tells the user and stops. I suspect the launcher looks the project up by PROJECT_NAME, gets nothing, and either fails quietly or leaves the process waiting. I still need to look at the launcher code that resolves the project for the compile step. The fix belongs there: report "Unknown Project: " on the process console and end the process. It should not silently skip, and it should not throw before any process exists. Ending with a message keeps the failure visible in the console and the Debug view.

For the test, I build a real project and a Main.as through LaunchFixture and Workbench. I then copy the configuration from LaunchFixture.applicationConfiguration and set PROJECT_NAME to an empty string. I set USE_PROJECT_COMPILER_ARGUMENTS to false so nothing falls back to project settings, and PASS_MAIN_CLASS to false so a missing main class cannot be the error instead. I launch through DebugUITools.launch in "run" mode inside DebugFixture.launch and pick out the process labelled "FDT SWF Compile Process". That exercises the real UI launch path, not the delegate directly.

The test pins down two things. First, the process terminates: DebugFixture.waitFor gives it up to 30 seconds and checks isTerminated. Second, the console text from LaunchFixture.consoleText contains "Unknown Project: ". Hanging, or ending without the message, should both fail the test. The new imports are IProcess, DebugUITools and DebugFixture.